Reading the logged-in user's profile currently goes through a string-formatting helper, and different classes call different methods on it for the same lookup. We want one clearly named place that all callers use to get the current login user, so call sites stop depending on a text-formatting utility.

RoomComponent's constructor reads the current profile through StringFormatter.currentProfile(LoginStore.shared), casts it to UserProfile, and falls back to an empty user ID when the profile or its ID is null. AnchorPrepareManager does the same job through a different method, StringFormatter.loginUserInfo. A formatting utility is the wrong owner for this lookup, and two names for one lookup make the code hard to follow. I will point both classes at a single getLoginUser on a dedicated reader, and I will also switch RoomComponent's Logger2 import to the logging package that AnchorPrepareManager already uses. Other classes probably call the old methods too and still need a look.

The null handling stays exactly as it is: the cast result can still be null, and userId must still become an empty string. While I'm in RoomComponent, I'll rename lastUpdateTime to badNetworkTime, because the field sits with the network-monitoring state. Any code that reads the old name has to be updated. A test should show that a missing profile, or a profile without an ID, still gives an empty userId.